The OTP bottom sheet misbehaves when merchants customise colours or show it more than once. Short hex colours such as "#fff" are silently ignored for the text box, its border, the button and the resend text, so the defaults appear instead; both #RGB and #RRGGBB should be honoured. Showing the sheet a second time also goes wrong: an auto-read OTP no longer starts its animation, each typed digit reaches the callback several times, and the auto-read countdown keeps running after the sheet is closed. A reused sheet should behave exactly like a fresh one.

Right now isValidHexColor accepts only "^#[A-Fa-f0-9]{6}$", and its doc comment says #RGB is left out because Color.parseColor rejects it. Each colour from the customisation objects (the text box's text and border colours, the button's background and text colours, and the resend text colour) is checked with that method before it is stored. A merchant who passes "#fff" fails the check without any error, and the sheet quietly falls back to defaults like "#cccccc" for the border. That is surprising, because #RGB is a normal way to write a colour.

I want to accept both forms but still hand Color.parseColor only the long form. Changing the regex alone would let "#fff" through to parseColor, which would throw. So I will widen the regex to six or three hex digits and add a small static helper that doubles each digit when the string has length 4, and returns any other string unchanged. Every place that stores a validated colour runs it through that helper, so fontColor, boxBorderColor, buttonBackgroundColor, buttonColorText and resendTextColor always hold #RRGGBB. The this.buttonBackgroundColor and buttonTextColor fields that onOtpReceived uses for the progress bar come from those local values, so they end up in long form too. Alpha forms like #ARGB or #AARRGGBB stay rejected, as the doc comment says. Null still has to be checked by callers, and they already do.

The second problem is reuse. The comment above setOnDismissListener says onOtpReceived checks dismissed so that an OTP arriving after the sheet closed does not start the animation. The listener probably sets that flag, and I don't see anything that resets it when the sheet is shown again. After the first dismissal, every later auto-read is suppressed. I will set dismissed = false right before the dismiss listener is attached in the show path, and extend the comment to say that showing the sheet clears the flag.

Next, the show path calls otpInput.addTextChangedListener with a new anonymous TextWatcher every time. If the same otpInput view is reused, the watchers pile up and callback.setOTPValue fires once per show for each edit. I will keep the watcher in a field, otpTextWatcher, remove the old one before creating the new one, and then add the new one. The behaviour of forwarding every change, including programmatic setText, stays as it is. I could rebuild the EditText instead, but I would rather not change view ownership here.

Last, dismissBottomDialog only dismisses the dialog, so autoReadTimer can keep ticking and later touch views of a sheet that is gone. I will cancel it inside the existing isShowing branch, with a null check. A dismissal that goes some other way, such as a back press that reaches the dismiss listener, may still leave the timer running. The listener body probably deserves the same cancel, and I will look at it.

Tests should check that isValidHexColor accepts "#fff", "#FFF" and "#a1b2c3" and rejects "#ffff", "fff" and "#ggg", and that "#abc" expands to "#aabbcc" while six-digit input is returned unchanged. They should also show the sheet twice and check that one character typed after the second show gives exactly one setOTPValue call. After a dismiss and a re-show, an incoming OTP should start the animation again. After dismissBottomDialog, the timer should be cancelled.